The main tab screen does not build against the current support library and helper classes. Its tab switching goes through short calls such as `w0().j()` and a transaction type imported as `d.o.a.r`, whose meaning is unclear. Its camera request on the scan button and its startup setup call no longer match the helpers the rest of the app uses. The screen should compile again on the standard AndroidX fragment API and the current permission and device helpers. Tab switching, the scan-button camera request and screen setup on startup must behave exactly as before.

Today the activity creates each tab fragment on its first selection and reuses it afterwards. For `reserveFragment` and `myFragment` it either adds the fragment into `fl_main_layout` or shows the existing one, each in its own transaction, and `hideFragments` hides whichever of the two exist in a single transaction. All of this goes through `w0().j()`, with single-letter methods `g`, `U`, `z` and `r`. What those names mean is unclear, but the pattern matches in every use: create, add or show, hide, commit. The sibling rights screen uses the same pattern. The clear fix is to write each call in its standard form: `getSupportFragmentManager().beginTransaction()`, then `add`, `show` and `hide` on a `FragmentTransaction`, then `commit`. I will keep the separate transactions and the null checks so the timing does not change, rather than merging hide and show into one transaction.

The permission helper now uses a new vocabulary. Elsewhere, single permissions go through `requestPermission` and arrays go through `requestPermissions`. The rationale and settings paths become `requestPermissionsWithRationale` and `requestPermissionsWithSettings`. Here the scan button passes one string, `CAMERA`, to `requestPermissions`, so it should call `requestPermission`. The result still comes back through `onPermissionGranted`, `onRationaleRequired` or `onPermissionNeverAskAgain`. I should check those callbacks in this class for the older helper names, because they probably need the same renames.

`onCreate` calls `ActivitySetup.apply(this)`, and the import for it has to go. `DeviceUtil` is already imported, so I will call `DeviceUtil.initScreenInfo(this)` instead. I still need to confirm what `ActivitySetup.apply` did. If it did more than set up screen info, that extra work has to be kept some other way. The `BaseActivity` APIs also changed elsewhere, for example `onRequestFailed` became `onRequestFailure`. This class may override similar methods, so it needs a pass for those too.

A test should check three things. Selecting `rb_my` first creates `MineFragment` in `fl_main_layout` and hides `HomeFragment` if that exists. Switching back shows the existing instance and does not create a new one. Tapping `rb_scan` starts a camera permission request and still reports home tab "2".